The doctor and consult data manager builds its HTTP requests through xUtils, but it reaches the library through unclear package paths such as com.lidroid.xutils.c and one-letter methods like b and a. Nobody can tell from reading it which calls add query parameters and which set cache expiry, and these names probably do not match the xUtils API the project builds against. The request code should use the library's public, documented names. Every request must keep the same URLs, query parameters, cache settings and callbacks.

Each method in DoctorDataManager follows the same pattern today. It creates a RequestParams, calls params.b(name, value) for each query field, gets an HttpUtils from settings, sometimes calls http.a with a number, and sends a GET. Nothing in the code says what b or a do. The imports point at com.lidroid.xutils.c.RequestParams and com.lidroid.xutils.c.b.HttpMethod, and those paths are unclear too. The sibling remote classes (UserRecordModel, TestCenterModel, ServiceApi) have the same problem, with even vaguer type names like f, e_2 and d_2. They are moving to com.lidroid.xutils.http.RequestParams, com.lidroid.xutils.http.client.HttpRequest.HttpMethod, addQueryStringParameter, configCurrentHttpCacheExpiry and send, so this file has to match or it won't build against the same library.

From how the calls are used, params.b matches adding a query string parameter. http.a with a single long matches setting the current cache expiry: it runs before send, and ServiceApi carries a comment about a zero-second cache on the same call. I'm renaming the calls only. I'm keeping every argument exactly as it is: 0L for the homepage request and 60 * 1000L for the consult list. The sibling classes use other values like 60L, and I'm not touching those either, because changing a number would change behaviour and that's a separate question. The request that adds "name" only when the keyword is non-empty, via TextUtils.isEmpty, stays as it is.

There is one call that isn't about the library. The loop over ConsultFilter objects currently calls filter.apply(params), and it needs to call filter.onResult(params). The ConsultFilter type has to declare that method, so its definition and every implementation need a look to make sure they are renamed the same way. Otherwise this file won't compile. The getHttpUtils provider on settings also has to return the public HttpUtils type, and the callback classes passed to send probably have to extend the library's public callback type. Those need checking in the files not covered here.

A test should check that each request still goes to the same URL with the same query keys and values. It should also check that consultId, userId and pageNumber are sent as strings, that name is left out for an empty keyword, and that the cache expiry passed matches the current values exactly. A build against the real xUtils jar is the main check that every renamed call resolves.